On the comments screen, tapping "load more" after every comment has loaded shows the "no more data" toast but still fires another page request. Separately, closing the screen while the comment box is waiting to appear after a delay can leave that pending work running. Extra requests should stop once everything is loaded, and nothing should pop up or run after the screen is gone.

In the load-more click handler, when comments.size() is at least commNum and commNum is greater than 10, the code shows the comm_no_more_data toast. It then falls through: it logs, increments count and calls commentManager.getComments anyway. That triggers a pointless network call and skews the page counter on later taps. I'll return right after the toast so the request is only made when more data can exist. When commNum is 10 or less, the request still goes out as before. A test should check that getComments is not called, and count does not change, once the list is complete.

In onDestroy, the activity removes its notification observer and releases the adapter. It does nothing about the handler, which probably holds the delayed show of the comment box. Calling handler.removeCallbacksAndMessages(null) clears every pending message and runnable at once. That is simpler than tracking individual runnables. I'll call it before adapter.release() and before super.onDestroy(). I still need to look at whether anything else in this activity posts to that handler and actually needs to run at teardown.